Layout sizes across the app's programmatically built views are passed as bare numbers like -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework constants so layout code reads clearly and stays consistent everywhere.

In MainActivity the tab screen is built in code. The content container goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1), and each tab TextView goes into the bar with (0, -2, 1). These only work because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the adapters, ImagePreview and ArticleDetailActivity, so I am cleaning it up everywhere at once and not leaving some files in the old style.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as the other files do, instead of qualifying each use. The values are the same, so behaviour does not change. I must leave the literal 0 widths and heights alone, because with weight 1 they mean "size by weight", not a sentinel value. The same goes for numeric sizes such as 110, 140 and 150 passed to adapter constructors, which are probably real dp values. A compile plus a quick look at the tab bar and container layout is enough to check this; nothing new needs testing.